The pay-in screen crashes whenever the user has a wallet balance, or ticks the wallet option, and the order returns only one split-up entry. The app reads a second entry that isn't there. It should fall back to the first split-up instead of crashing, so checkout still works.

In PayInViewModel, the split-up is chosen in two places. One is when the order details load: useWalletBalance is set from walletBalance being above zero. The other is the wallet checkbox handler, which branches on isChecked. In both places, the wallet case indexes orderSplitUpDetails[1] directly. When the backend returns a list with a single element, that throws IndexOutOfBoundsException. A single-element list is probably what comes back when wallet money can't be applied to the order.

I'll use getOrNull(1) and fall back to index 0. That reuses the non-wallet split-up without adding another branch. I considered gating the wallet path on list size. I'm not doing that because useWalletBalance would still be true and the UI would disagree with it. Index 0 is still read unguarded, so an empty list would still crash. I'm leaving that alone. Tests should cover a one-item list with a positive balance, and toggling the checkbox on with a one-item list. Both should pick element 0, and the two-item case should still pick element 1.